The guide has no way to browse bus lines by route. A user can narrow the line list by colour or by stop, but not by route. The app needs a route list, and tapping a route should show only the bus lines that serve it. This matters because many riders think of a trip in terms of the route rather than a colour or a stop.

BusLineFragment takes its filter from public fields that the caller sets before committing the transaction. There are two today, busColor and busStop. In onCreateView it picks a query from which field is set. If neither is set it loads all lines through getBusLines(). A colour goes to getBusLines with the colour ID, and a stop goes to getBusLinesByStop. Colour wins when both are set. A new route screen that opens this fragment has no field to say which route was tapped.

I'll follow the same pattern. I'll add a public busRoute field and include it in the "nothing set" check, so a route selection no longer falls through to the full list. I'll add a last branch that calls getBusLinesByRoute with the route's BusRouteID. That gives colour, then stop, then route as the order of precedence. I'll update the class comment to match.

Passing the filter through arguments would be cleaner, but that would mean changing how the colour and stop callers work, so I'll stay with the existing fields. DatabaseAccess probably still needs getBusLinesByRoute and getBusRoutes, and there needs to be a menu entry for the route list.

A test should open the route list from the menu, tap a route, and check that exactly that route's lines appear, just as the colour test does.